Some of our Data Matrix generation needs to know which encodation ZXing would pick from a given position in a message. The library keeps that decision internal, so today we cannot reproduce its choice. We want to get the same answer ZXing itself computes, without copying its algorithm.

TextUtil is an abstract collection of static helpers, such as pathWithQuery for okhttp3 URLs. Nothing in it touches Data Matrix encoding. ZXing's HighLevelEncoder has a lookAheadTest(CharSequence, int, int) that returns the encodation mode to switch to, but com.google.zxing:core does not make it public. Reimplementing the look-ahead would duplicate fairly intricate logic, and it would drift whenever the library changes. So I'll reach it by reflection: getDeclaredMethod with the exact parameter types, setAccessible, then invoke statically and unbox the Integer.

Any ReflectiveOperationException gets wrapped in an IllegalStateException. A missing method or changed signature is a build or dependency problem, not a caller error. Exceptions thrown inside lookAheadTest itself surface as InvocationTargetException, so they are wrapped the same way. Looking up the method on every call is a bit wasteful, and caching it could come later. Whatever callers use this in the other changed files still needs checking. A test should pin known inputs, for example an all-digit run from ASCII mode and a text run, against the expected mode constants. Then a ZXing upgrade that changes the behaviour or signature fails loudly.